The shared helper APIs this class calls have been renamed or moved as part of a wider cleanup: the log-gate startup call, the URL ignore check, and the config ready hook. The class no longer lines up with them. Its call sites need to use the current helpers so it builds and keeps its behaviour. Startup logging, URL interception and config readiness should all work as before.

Three call sites here depend on the old helper surface. The init path runs initAnalytics, then updateVersionCode, then AppLogGate.init(), and then sets initialized. The URL interception check skips null URLs and those that CommonUtils.isIgnoredUrl accepts before it walks interceptUrlPrefixes. The ready branch calls AppLogGate.signalReady() and ConfigHelper.refresh(). Other callers across the project are moving to renamed helpers, and these three must follow.

I switch to AppLogGate.releaseLock(), SchemeChecker.isSafeUrl and ConfigHelper.signalReady(), and keep the order and surrounding conditions as they are. I don't add local wrappers that keep the old names, because that would hide the migration. One thing still needs a look: isSafeUrl must return true for the same URLs isIgnoredUrl did. If it does not, interception would start or stop firing for some schemes. The comment above the ready branch says it "refreshes config", so it may need rewording once the call is signalReady. Tests should pin down three things: initialization releases the gate once and sets initialized, the ready branch signals both the log gate and the config helper, and intercept stays false for null and for checker-accepted URLs.